Two places in the app send a form-encoded POST and parse a JSON reply, and each carries its own copy of the same HTTP code. One is the general API request task; the other is the speech evaluation upload. The copies have already drifted: the general request waits 20 seconds for a reply, the speech upload 30. I want a single shared way to post form parameters and get back the JSON reply, usable from outside the async task, so both callers behave the same. Results, status handling and error messages for existing callers must not change.

Today ApiRequest.doInBackground does everything inline. It builds a URL from url, swaps in server as scheme and host when server is non-empty, form-encodes params as UTF-8 with nulls sent as empty strings, and opens an HttpURLConnection with a 10 s connect and 20 s read timeout. It writes the body, reads the stream into a buffer and parses a JSONObject. It then sets status from the reply's "status" and returns its "data" array. Any exception becomes the status text and a null result. SpeechEvaluator.post repeats nearly all of this, except that it builds the body by hand from text, label, id, format and a Base64 audio string, and uses a 30 s read timeout.

I will lift the transport part into a public static method on ApiRequest that takes server, url and the params map and returns the parsed reply, throwing on failure. doInBackground keeps its try/catch and its status and data handling, so failures still end up in status the same way. I could have SpeechEvaluator create an ApiRequest and run it, but that means an AsyncTask where it only wants a blocking call. It also loses the full reply object, because doInBackground only hands back the "data" array. A static helper avoids both problems. I will use 30 s as the shared read timeout because the audio upload is the heavy case. The general request therefore waits longer before giving up, which I accept.

SpeechEvaluator then fills a HashMap with text, label, id as a string, format and the Base64 audio, and calls the helper. Its imports of the URL, connection, stream and encoder classes become unused, and it needs HashMap. The edge cases hold up. The helper already maps null values to "", as the hand-built body did for text, label and format. URLEncoder leaves a decimal int unchanged, so id is sent as before. The audio string goes through the same URLEncoder call it did before. The only difference is that parameter order now follows HashMap iteration, which a form-decoding server should not care about.

A test against a local HTTP server should pin down several things. The host swap when server is set. The decoded body fields, including nulls arriving as empty values and a Base64 value with '+', '/' and '=' surviving the round trip. The returned object matching the reply. And doInBackground still reporting the exception message in status when the connection fails.